ContactsReader creates a public single-thread executor that nothing submits work to. Its only use is a local in ContactLoader.snapshot that is never read. Contact reads run on the caller's thread anyway. The unused shared executor should go, and reading behaviour should stay the same.

ContactsReader creates a public static ExecutorService, built with Executors.newSingleThreadExecutor(), when the class loads. Its comment says contact reads run off the main thread. As far as I can find, nothing submits work to it. ContactLoader.snapshot copies it into a local `executor` and then never touches that local. It calls ContactsReader.queryContactsPage directly on the calling thread. MutableContact imports ExecutorService and ContactsReader, and those imports look unused.

I'll delete the field, its two java.util.concurrent imports, the dead local in snapshot, and the stray imports in MutableContact. I won't make the reads actually go through the executor. That would change threading semantics for every caller, and nothing here asks for it. I still need to search the project for any other reference to ContactsReader.executor before deleting it. This is also a good time to tidy obvious noise nearby, such as the redundant KeyValue null dance in snapshot and the no-op getClass() calls in MutableContact.

A test should confirm that snapshot still maps each non-null contact id to that contact's hashCode and still skips contacts with a null id.